The list-management screens and timeline fragments carry naming and style leftovers that make them hard to read. The confirmation and edit dialogs are opened through numbered methods like show2 and show4, which say nothing about what they do. View lookups still carry explicit casts the compiler no longer needs. Some fields and comments use unclear names such as listView2 or "s0". I want the dialog entry points under one readable, overloaded name, the needless casts gone, and the odd names replaced with meaningful ones. Behaviour must stay exactly as it is.

In this activity, initAddButton looks up the add button and casts it to ImageButton. Clicking it opens the list-edit dialog through show4 with an empty name, public set to true and an empty description. Tapping an existing list opens the same dialog through show4, filled from the UserList. A long press on a deletable list opens a warning through show2 using R.string.warning and the delete-confirmation string. The ListView lookup is cast as well. The numeric suffixes seem to stand only for arity, so they tell a reader nothing.

I'll rename both dialog entry points to an overloaded show and update every call site in this activity. The same calls in MutePreferenceActivity change at the same time, and any other callers still need a look. The two overloads take different parameter lists: a context with two string-resource ints, and a context with a string, a boolean and a string. Overload resolution is therefore unambiguous. I still need to check that neither dialog class already has a show method with a clashing signature. The anonymous subclasses only override the result callbacks, so their bodies stay the same.

The casts can go because findViewById is generic over the View type and infers it from the assignment target. That depends on the compile SDK being new enough, which I should confirm before dropping them across the fragments. In HomeTimelineFragment, renaming listView2 to listView makes a subclass field that hides the listView field TweetListFragment binds in onActivityCreated. That is worth a look, though the fragment assigns its own field before using it. I'll also replace the "s0" mentions in TweetListFragment comments with onActivityCreated. Nothing should behave differently, so a clean compile is the main check. A quick UI test should confirm the add, edit and long-press delete dialogs still open with the same contents.